The message classes pass their message codes to the superclass as bare integer literals, such as 131 for X36MsgSetAlarmReporting. The number is repeated in every constructor, and nothing ties it to a named definition. The codes should be referenced by name so they stay consistent and readable.

Today each of the three X36MsgSetAlarmReporting constructors calls super with 131. The three are the copy constructor, the no-arg constructor and the body constructor. The literal sits next to the name string "X36.MsgSetAlarmReporting". The same pattern repeats across the sibling I36 and X36 message classes, with 1002, 1004, 200, 510 and so on. A magic number copied three times per class can drift from its definition. It also tells a reader nothing.

I'll replace 131 with a named constant on X36, X36.MsgSetAlarmReporting. I'll do the same with I36 constants in the I36 classes. That keeps the name string and the code side by side and readable. I'll leave asn1Code() alone; I still need to check whether it returns its own value. I need to confirm that the X36 holder defines MsgSetAlarmReporting as 131, so behaviour doesn't change. A test should construct each variant and assert that the message code is still 131.